The double-keyboard screen's handlers are still written against a placeholder listener interface and binding holder. Those do not match the PianoView library's auto-play listener or the generated binding for the double-keyboard layout, so the seek-bar handlers cannot compile or work against the real types. The volume-slider listener should plug into the library's auto-play callbacks and update the real seek bars.

Right now VolumeSliderListener implements AutoPlayListener with onValueChanged and onFinished. It casts activity.binding to PianoViewHolder and sets seekBar1 or seekBar2 depending on mode: 0 picks the first bar, anything else the second. None of that lines up with what the activity actually uses. DoubleKeyboardActivity is a BaseActivity2 of the generated ActivityDoubleKeyboardBinding, whose fields are seekbar1 and seekbar2, lowercase. The auto-play listener the PianoView library expects is OnPianoAutoPlayListener, so the callback methods must use its names. I'll implement that interface, put the existing progress sync in onScroll, and keep the mode switch exactly as it is. onPianoAutoPlayEnd stays empty. The library probably also calls onPianoAutoPlayStart, so the unused private handleFinished1 stub becomes that empty public override. I still need to check the interface for any other abstract methods.

Simply renaming the placeholder types would not work, because it would keep the wrong method names and the wrong field casing. The sibling handlers need the same treatment. SeekBarStepListener switches to the seekbar1/2/3 fields. SeekBarChangeListener should call pianoView1.scroll and pianoView2.scroll instead of the level controllers. The activity then imports these handlers from app.piano.handlers. A test should check that onScroll with mode 0 moves seekbar1 and any other mode moves seekbar2. It should also check that the start and end callbacks leave both bars unchanged.